The card message providers for the RongCloud chat list use parameter names that say nothing: `i` for the position or view type, and `iViewProviderListener` for the listener. In the mobile-auth card provider, the summary method's message argument is also called `houseCardMessage`, which suggests it handles house cards when it does not. Anyone reading or extending these providers has to guess what each argument means. I want the names in the mobile-auth card provider to say what each value is, and to match the house and evaluation card providers. Behaviour must stay exactly the same.

The mobile-auth card provider forwards the bind and click callbacks to typed helpers. `bindMessageContentViewHolder` casts the content to `MobileAuthCardMessage` and calls `bindCard`, which does nothing. `onItemClick` calls `handleClick`, which returns false. `onCreateMessageContentViewHolder` inflates `rongyun_house_card`. `buildSummary` returns a fixed "[手机号授权卡片]" string. None of these read the integer or the listener. Their names still matter, because they appear in every signature a maintainer reads.

The trouble is naming. The int in the bind and click paths is the item position, so I call it `position`. In `onCreateMessageContentViewHolder` the same letter `i` holds the view type, so I call it `viewType`. That is the reason I can't apply one blanket rename of `i`. `iViewProviderListener` becomes `listener`. The `houseCardMessage` argument in `buildSummary` looks copied from the house card provider, and it reads wrongly here, so it becomes `mobileAuthCardMessage`. I keep `t`, `viewHolder`, `childViewHolder` and `list` as they are. Renaming them would widen the change without making things much clearer.

I am renaming only and changing no types, so the `@Override` signatures still match `BaseMessageItemProvider`. The helpers are `protected` on a `final` class, so nothing outside the class can override them. Callers are probably only the delegating methods inside this class, but that is worth a quick search. Parameter names are not part of the Java call contract, so no caller elsewhere needs to change. The house and evaluation card providers get the same renames of `position`, `viewType` and `listener` so all three read alike. In those two, the listener and position are passed straight through to `bindCard` and `handleClick`, so when the delegating method's parameters are renamed, the arguments of each call must be renamed with them to keep it compiling.

No behaviour changes, so the check is mainly that it compiles. An existing or new test should still confirm that `onItemClick` returns false for a mobile-auth card, that `buildSummary` returns the fixed label, and that binding leaves the inflated layout untouched.